Intent and PendingIntent flags across the app are passed as raw integers such as 3, 67108864 and 268435456. Readers then lean on comments to learn what each number means. The flag values should read as the named Android constants, with no change in behaviour, so the launch and permission code is easier to check.

In PermissionReceiveActivity, the persisted URI grant masks the incoming intent flags with the literal 3 to keep only the read and write grant bits. The settings-return path calls setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The same number means different things elsewhere: in NotificationUtil, 67108864 is PendingIntent.FLAG_IMMUTABLE. Bare numbers therefore invite confusion, and the comments can drift from the values. I'll mask with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, use Intent.FLAG_ACTIVITY_CLEAR_TOP, and trim the comment that only decoded the number.

These constants compile to the same ints, so behaviour stays identical. The same swap goes into the other call sites that use these raw values: shortcuts, notifications, the settings and browser launches, and PowerOnOffActivity, including its trace format call. A test would check that takePersistableUriPermission still gets only the read/write bits when other flags are set on the intent, and that the relaunch intent carries exactly FLAG_ACTIVITY_CLEAR_TOP.